ShippingAddressParameters and TransactionInfo are becoming generated Parcelables. GooglepayObject still restores them through their hand-written CREATOR fields, which Kotlin code can no longer reach. Restoring a GooglepayObject from a Parcel must keep working, including when either nested object is missing.

When GooglepayObject is restored, it reads a presence int for each nested object. If the int is nonzero, it calls ShippingAddressParameters.CREATOR or TransactionInfo.CREATOR. Otherwise it uses null. With the nested classes using @Parcelize, the CREATOR is generated at compile time and is not visible as a Kotlin companion field, so those references stop compiling. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator, so I use that. I keep the rest of the hand-written reader, because the GooglepayObject layout itself does not change. PaymentMethodOptions needs the same fix for PaypalOptions. GooglePayOptions there still uses CREATOR, so it probably stays hand-written for now.

The presence int is read before the nested creator runs. The generated creator must start at its own first field. I still need to check the write side. It should write the flag and then call the nested object's writeToParcel, not write its fields by hand. Otherwise the byte layout will no longer match what the generated reader expects. A round-trip test should cover GooglepayObject with both nested objects, with neither, and with each one alone. It should check that all fields come back equal and that the fields after each nested object are read correctly.